The migration test class carries a second case, alongside the happy-path migration test, that builds a version-one database without the unique index on `widget_search_history.text` and expects opening it to throw an `IllegalStateException` naming that table. Rejecting a hand-damaged schema is not a behaviour we want the suite to promise. The case should go, along with the helper option that exists only for it. The suite should still prove that a real version-one file migrates to version 2, keeps its rows and accepts writes to the new tables.

Today `writeVersionOne` takes a name and a `withTextIndex` flag. It creates `widget_search_history`, optionally adds the unique index `index_widget_search_history_text`, inserts one row with text 'clock', and sets the version to 1. `versionOneFileMigratesKeepsDataAndPassesValidation` passes `true`. Only `schemaThatDiffersFromTheExpectedOneIsRejected` passes `false`. That second test expects `getWritableDatabase()` to throw an `IllegalStateException` whose message contains the table name. It uses `fail()` if nothing is thrown. This pins how the open path reacts to a schema drift that no real install produces, and that is not a contract we want to hold. The same cleanup is happening elsewhere in the suite, where tests that pinned incidental behaviour, such as preview contents and a parse-failure case, are being dropped.

Once that test goes, the flag is always `true`. Keeping a boolean parameter that only ever takes one value is noise. I will inline the index creation so every version-one fixture has the unique text index, which is what a real version-one file would contain. The `fail` import becomes unused and should go. `assertTrue` stays imported, because I am not removing every use of it. I will double-check that before finishing.

The remaining test still needs to pin the following:
- After opening through `open`, the version is 2.
- The 'clock' row survives the migration.
- An insert into `sentence` succeeds, which shows the new table exists.

It should also still close the database at the end, as the removed test did. The fixture has to keep creating the unique index, because the migrated schema is probably validated against it. Dropping the index from the helper would turn the happy path into the very failure case I am deleting.